In the chat message list adapter, the listener's play callback names its argument `id`, but the value is probably a list position, which misleads implementers. The same-user check also keeps a flag that is never changed. Both should read clearly, with no change in behaviour.

The `AdapterListener.onPlay(int id)` parameter name suggests a message or resource id. What the adapter passes when a play control is tapped is probably the row position, and implementers use it to index into the list. Renaming the parameter to `position` fixes the contract's wording without touching its signature, so implementing classes still compile. Their own parameter names are worth a look so they match.

In `getIsSameUser`, a local `check` starts as false and is returned at the end. Nothing in between ever assigns it; the nested date and user comparisons return directly when they match. That makes the variable noise that hints at state that does not exist. I am dropping it and returning false literally, which gives the same result on every path. Any existing test of same-user grouping across day boundaries should pass unchanged.